Across the report classes, the output format is chosen by comparing `report.getFileType()` against bare integers. 0 means HTML, 1 means CSV, 2 means XLS, and 5 means XLSX in some reports. Readers cannot tell what a branch handles without looking up the mapping, and a wrong number slips through unnoticed. The comparisons should use named file-type values on `Report` so the format being handled is obvious.

In this file, `writeAll` picks the output by comparing `report.getFileType()` with 0 for `.html`, 2 for `.xls` and 1 for `.csv`, and `executeDir` does the same for 2 and 1 per table. The same literals are repeated in many sibling reports. Some of those also use 5 for `.xlsx`, and a few of them spell out the mapping in a comment because the code itself doesn't show it. The cause of the confusion is simply magic numbers. I'll put named constants on `Report`: `FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_EXCEL_XLSX`. Their values must stay exactly 0, 1, 2 and 5, because stored report definitions probably hold these integers. A Java enum would be cleaner, but `getFileType()` returns an int and is likely persisted and used elsewhere. Switching types would ripple far beyond a readability fix, so int constants are the minimal step.

Behaviour must not change. This file still has no XLSX branch in either method. Adding one would be a separate change, so I leave the branches as they are. Any other type value still writes nothing here, as before. Every report class that compares file types needs the same substitution, and I should search for remaining literal comparisons, including setters and UI code, which still need a look. A test should pin the constant values to 0, 1, 2 and 5 and check that each type still produces the same file extension.